PermissionFragment no longer builds. Its imports of AppContextHolder and MainThreadExecutor still point at the old core.sdk.base.common.util packages, and it opens the permission page through InitActivity.startPermissionRequest. Both have moved or been renamed. The fragment needs to compile against the current shared utilities and InitActivity again, and the permission request flow must work as it did before.

The fragment takes AppContextHolder from core.sdk.base.common.util and MainThreadExecutor from core.sdk.base.common.util.helper. These now live in sdkcore.common.base.core.env and sdkcore.common.base.core.env.runtime, and newer code such as ToastHelper already imports them from there, as PrivacyPolicyChecker does for MainThreadExecutor. In its fallback branch the fragment calls InitActivity.startPermissionRequest. InitActivity now offers launchPermissionRequest(Context, boolean, String[]) instead, which puts skipTimeSpace and the permissions into the intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That flag matters here, because we pass the application context.

I'm only pointing the imports at the new packages and switching to launchPermissionRequest. The arguments stay the same and the branching is untouched. A compat shim under the old names would be the other option, but callers already use the new locations, so a shim isn't worth it. Other callers of the old names still need a search. A test should confirm the fallback path starts InitActivity with the permission page and with the same skip flag and permissions.